The frame-setup code in AnimationTrack uses a snake_case local, timing_temp, for the per-frame durations array. That clashes with the camelCase style used elsewhere, and the name says nothing about what it holds. Rename it so it reads clearly, with no change in behaviour.

Two places in AnimationTrack build a per-frame timing array: the one that works from sprites and the one that works from tiles. Each allocates an int array the length of the frame set and fills every slot with animationDuration divided by that count. Then it stores the array in the last slot of frameDurations. The local is called timing_temp, which breaks the camelCase convention. "temp" also hides that the array is the durations themselves. I'll call it durations, which matches the frameDurations field it ends up in. The same cleanup is going on in ResourceDisposer, where resource_class becomes resourceClass.

This is only a rename, so the behaviour stays the same. The integer division still drops the remainder. For example, 1000 ms over 3 frames gives 333 each and 999 in total, and the existing comment already says this. I'm leaving that as it is because changing the timing is out of scope here. Existing tests that check the frame durations should pass without edits. Both methods need the rename, and I must not miss any use of the old name.